Several OTP and add-money classes import types under local aliases. Examples are OtpData imported as OtpVerifyData, VerifyResponse as VerifyNumberResponse, and VerifyAddMoneyOtpRequest as OtpRequest or RideInfo. The same model ends up with different names in different files, which makes the code harder to read, search and keep consistent. Refer to each type by its real declared name everywhere, with no change in behavior.

In this fragment, atomdata.OtpData is imported as OtpVerifyData. That alias is used for the otpVerifyResponse field, for the cast of the "otp_verify_response" serializable argument, and in the newInstance parameter. LoginOtpVerificationActivity uses the same alias. The presenter contract and AddMoneyPresenter go further and call VerifyAddMoneyOtpRequest "RideInfo" in one file and "OtpRequest" in another. A reader can't tell these are the same class without checking the imports. I'll drop the `as` clauses and use the declared names. The other option, renaming the classes themselves to match one alias, would touch many more files and wouldn't stop the aliases from drifting apart again.

This is a pure rename at the source level. The bundle keys, the non-null casts that throw when an argument is missing, and startResendTimer(otpResendTimeOut) all stay as they are. The parameter names, like otpVerifyData, can stay too. I need to check that no file imports two different types under the same simple name, since removing an alias could then cause a clash. The remaining usages in the files not covered here still need a look. A test only needs the build to compile and the existing OTP flow tests to pass. Nothing new needs to be pinned down.